The HUD's method that shows or hides the overlay and resets its quit state has an oddly capitalised name that reads like a typo and does not follow the project's camelCase convention. It is called from several places in the HUD itself and from the settings, shop and game scenes, so the awkward name spreads. The method should get a conventional, readable name, and every caller should be updated to match. Behaviour must stay exactly the same; this is a readability cleanup alongside other small naming fixes.

In MyHUD, the public method mYreset(boolean visible) calls setVisible(visible) and clears isQuit when visible is true. The odd capital Y makes it look like a typo, and it breaks the lowerCamelCase style used elsewhere (setPtmp, refreshGold, unTouchOverBoard). The fix is a straight rename to myReset with no change in behaviour. I keep the "my" prefix rather than picking something like resetVisibility, so the name stays close to what readers already know and to the MyHUD class name. A more descriptive name would be nice, but it would turn a tidy-up into a debate about meaning.

Inside MyHUD, the callers are the button handlers that switch scenes through mSceneCallBack.Into(3 or 6, pTmp) and set Constant.LAST_SCENE = 1, the replay path that calls nextPlay(), and the dialog confirm handler that saves the record and marks the game scene dead. All of them pass false. Outside the class, SettingScene, ShopScene and GameScene call it with true. Since the method is public, every call site has to change in the same step or the build breaks. I'll search the whole project for any remaining mYreset use, including reflection or string references, which are probably absent but worth checking.

In the same pass I'm fixing other poor names: ShopScene's boar array becomes boards, and GameScene's loadMenuRes becomes startRunThread, because that method actually starts the plane-movement thread. These are private or local renames. There is no logic to test. The check is that the project compiles, and that a quick pass through pause/resume, the shop, settings and the game-over dialog still shows and hides the HUD as before.